Adjusting a quantity or price by one step gives wrong results when the exchange's symbol data lacks some fields. If the maximum price or maximum quantity filter is missing or unparsable, stepping up clamps the value to zero instead of raising it by one tick or step. If quantity precision is absent, the quantity formatting misbehaves rather than picking sensible decimals. Users of such symbols see zeros or broken numbers in the order form. Missing caps should mean no cap, and formatting should still show correct decimals.

Right now, when the step-up helpers for price and quantity read the max filter, `maxPrice` or `maxQty`, a null or unparsable value sets the cap `d2` to 0.0. Any positive value then gets clamped to 0, which is plainly not what a missing limit means. Using `Double.MAX_VALUE` as the fallback cap fits the existing clamping comparison, so that logic can stay as it is. I prefer this over skipping the clamp branch entirely because the change stays small. Treating a missing maximum as "unbounded" matches the intent of a filter that simply isn't provided.

The quantity formatting builds a format string from `this.quantityPrecision`. Since that field is appended directly, it is probably a boxed Integer that can be null. A null would produce a format like "%.nullf", and `String.format` would then throw. The price methods already take their decimals from the step size, so the natural fallback is the same: use `quantityPrecision` when present, and otherwise count the decimals of `symbolFilters.getStepSize()` via `AppHelpers.countDecimals`. If step size is also null, I fall back to 0 decimals. Both the step-down and step-up quantity paths format this way, so I put the choice in one private helper and call it from both. The misleading comment in the step-down path needs rewording too.

Tests should cover several cases. With `maxPrice` or `maxQty` null or non-numeric, a step-up should raise the value by exactly one tick or step instead of returning zero. With `quantityPrecision` null, formatting should use the step size's decimal count. With both null, it should format with zero decimals. When `quantityPrecision` is set, it must still take priority over the step size.